The reminders-layout constructor of DependencyHolder stores its views only in generic fields such as stepSet, pipelineProvider and resultProvider. Code working with the reminders screen has to know which generic slot holds which view and cast it. Each view of fragment_reminders should be reachable by its own typed, id-named field, so the screen code is readable and type-checked.

Right now the reminders constructor takes typed views (a RelativeLayout root, ImageViews, a MaterialCardView, a ConstraintLayout, LinearLayouts, a RecyclerView, TextViews) and parks several of them in shared Object-typed fields. For example, recyclerView goes into stepSet, and textView and textView2 go into pipelineProvider and resultProvider. The type and the meaning are lost, and callers have to cast and remember the mapping. I want a public field for each view, typed to the view class and named after its layout id (root, btnAddReminder, cardPermission, clHeaders, ivPremium, ivSetting, llAlarmStatus, llContent, llNoReminder, rlTopBar, rvReminder, txtTimeZone, txtTitle).

I keep the existing generic assignments as they are, so current callers that read stepSet and the other slots still work. These new fields are non-final because the holder's other constructors never set them. On instances built by those constructors, the fields stay null, and I document that they are set only by the reminders constructor. The reminders fragment code probably should move to the new fields, but I still need to check where it reads the generic slots. A test should build the holder with distinct views and check that each new field returns the exact instance passed for its position. It should also check that rvReminder and stepSet hold the same RecyclerView.